Many static accessors in the Clock helper class have names that say nothing true about what they return or do. getArrowImage returns an anchor constant, isOnline reports pointer support, enqueue and schedule remove from a list, getDistance reads a character's facing, and yOf and getItemY return an item's height. Every caller reads wrongly as a result, and a caller can easily misuse a helper it takes to mean something else. The wanted outcome is that each of these helpers carries a name that matches its behaviour, with all call sites updated and no change at all in behaviour.

Clock is a flat bag of one-line static helpers. Each one reads a field, returns a constant, or forwards to another class, and a good number of them are named for something else entirely. unknownLabel returns Strings.expired. getTabLabels returns Strings.genders and getStartMessage returns Strings.ok. getTitles returns GameMidlet.rating, which the doc comment calls the servers' ids. indexOf and navigate load and save a byte in StoreEntry. Several methods named enqueue, schedule, register and setMessageAt actually call removeElement or removeElementAt. isRunning returns the negation of hasPointerEvents, while isOnline returns it unnegated. sendAttack only assigns an animation and a frame index, and getCurrentTile2 returns half the screen width.

These names matter because the callers read as lies. In Monster, a line that enqueues the monster when its animation has ended actually removes it from the queue. The distance to the target is really the target's facing. In LanguageScreen, isOnline decides whether the first option starts selected, and the comment there even speaks of being online, though the value is pointer support. Anyone changing that code from the names alone would reason wrongly.

I will rename rather than delete or merge, even though the class already contains duplicates. One unnamed helper above getItemCount already returns actor.offsetX. Another returns hasPointerEvents right above isOnline, one returns GameDisplay.tileSet above getIndex, and one returns GameUnit.moveQueue above nowKey. Folding these together would touch many more call sites and mix a behavioural cleanup into a naming pass, so I keep each method and give it an honest name: offsetXOf, hasPointerEvents, tileSet, moveQueue. getItemHeight and heightOf both read item.height. I give them distinct names so they don't collide, and merging them can come later.

Where I rename, I have to watch for overloads and clashes. isReady exists both with no arguments (pointer pressed) and with a MapCharacter argument (target is non-null). I split these into isPointerPressed and hasTarget. The names register and schedule become unregister and unschedule, and I need to check that no method with those names and signatures already exists in Clock. hasPointerEvents as a static name must not clash with another static of the same signature in the class. LanguageScreen's primaryOf actually returns secondaryCommand, so it becomes secondaryOf, and tertiaryOf stays as it is. queueAction calls sendAttack internally, so that call follows the rename to playEffect.

Every call site in the project has to move with the renames. These include LanguageScreen (languageNames, secondaryOf, hasPointerEvents, okText) and MainMenuScreen (serverIds, storedByte, getTertiaryCommand, randomToken). Monster needs facingOf, variantOf, heightOf and removeItem. Other files that use the remaining helpers, such as defaultFont, overviewImage, sampleY, currentZone, isBlockedMap, halfViewWidth and advanceScroller, still need a search, since any missed call fails to compile. That failure is the main safety net here. Comments beside the calls that echo the old meaning, like the one in Monster about the enqueue, probably deserve a look too.

Since no behaviour changes, a test should pin down the existing outputs. removeItem, unschedule, unregister and removeMessageAt should each actually shrink the list. isKeypadLayout should equal the negation of hasPointerEvents, and storedByte should return -1 for a missing name, as its comment says. The language screen should still preselect index 0 only when there are no pointer events.